On the materials sign-for confirmation screen, the header total of shipped quantities drops fractional parts: items of 2.5 and 3 should show 5.5. Also, typing a confirm count that isn't a valid number can crash the screen. Both should behave sensibly.

The header sums commodityInfos' postQty into an int named postQty. The comment says 2.5 and 3 should give "（发货数量：5.5）", so postQty is probably a fractional type. With the int accumulator, the compound += narrows on each step and the fraction is lost. Changing the accumulator to float keeps the fraction. An empty list still shows 0. I still need to check how the header formats the value, because a float may now print as "5.0" where an int printed "5". That may be acceptable.

In the dialog, thisConfirmCount is parsed with Double.valueOf. Empty input already maps to 0. Input like "." or "-" passes the length check but throws NumberFormatException. I'll catch that and fall back to 0, which matches the empty case, rather than add input filtering. Tests should check a fractional total, an empty list, and malformed input giving 0.